The process-wide holder that activities and helpers use to reach the shared Supabase client, the settings holder and the notifier is called ActivityCounter. That name suggests it counts activities, which it does not, so readers of the session, cookie, biometric and test code are misled about what they are touching. The holder should get a name that says it holds the app's shared services, and every caller and test should use it.

Today HooshApplication.onCreate builds the settings holder, stores it and a new SupabaseClient as static fields on app.ActivityCounter, then builds the notifier from ActivityCounter.preferences and stores it there too. Everything else reaches the client through those statics: PushRegistration, CookieValueCallback, ActivityActionAdapter, HybridViewModelCallbacks and DispatchTask. Many of these check the field for null and throw an uninitialized-property exception when it is missing. The class does no counting, so the name is just wrong. Wrapping it behind injection or a getter is a bigger refactor than needed. A straight rename keeps the same static fields, the same onCreate ordering (preferences set before the notifier copies them) and the same null checks. No behaviour changes.

The rename has to reach every reference, including comments that name the class and the tests. AccountTest swaps in a fresh SupabaseClient on the static field and later asserts that its session is null after logout. LockTest saves a session through the client's store and checks it is cleared. Other files that still import the old name probably need a look too. There is no new behaviour to test. The existing AccountTest and LockTest assertions on the client's session and the cleared secure_session_v3 preference should pass unchanged against the renamed holder.